Several callable types dispatched by DispatchRunnable expose their work through unclear method names such as zzc() and zzn(), so it is hard to see what each dispatch case does. These entry points should read as plain run() calls, making the dispatcher easier to follow and keep.

In DispatchRunnable's switch, case 8 casts the target to PendingCall and calls zzc(). Case 23 reaches through TaskChain's parent to its callback and calls zzn(). Case 24 casts to ScheduledCall and calls zzn(). All three are "do the work now" entry points, but their names say nothing about that. I am renaming each of them to run(), which matches the Runnable idea the dispatcher already uses, and updating these three call sites to match. Behaviour should not change. Only the name does. I am keeping the casts and the switch layout as they are. Making the types implement Runnable and passing them around directly would be a larger refactor than this needs.

The renames have to happen in PendingCall, ScheduledCall and whatever type TaskChain.parent.callback is. Any other callers of zzc() or zzn() will probably need updating too. I also need to check that no type already has a run() with a different meaning or signature. A compile of the whole project will catch stale references. A test that dispatches cases 8, 23 and 24 and checks the target's work actually runs would pin down that nothing has changed.